The DPR screens (adding a DPR, viewing DPR history and its details) still send their planning API calls over plain HTTP. These include fetching sites and chainages, BOQs, BOQ resources, and saving a DPR. All of them should go over HTTPS on the same hosts, ports and paths. The app should not depend on cleartext traffic, which newer Android builds probably refuse by default, and it should match how the backend is meant to be reached.

In DprAddActivity, four requests go through VolleyRequestManager.executePostJsonRequest with hard-coded "http://" URLs on port 8080: fetchSiteAndSiteChainageBySiteId, fetchBoqsByChainageAndSite, findBoqResourcesForSite and saveSiteBoqDpr. DprHistoryDetailsActivity and DprHistoryActivity have the same pattern for their delete, save, resource and history calls. Those two use different host names from each other and from this file. I only need to change the scheme. Hosts, port 8080, paths, JSON bodies and response listeners all stay exactly as they are.

The code suggests a cleaner route: pull a base URL into one constant or config and build each endpoint from it. But the hosts already differ across activities, so unifying them would quietly change which server some screens call. I keep this to a scheme switch in place and leave the consolidation for later. Since the URLs are spread across several activities, I also need to search the rest of the project for remaining "http://" planning endpoints, so none are left on cleartext.

Edge cases: each server has to actually answer TLS on port 8080. If it doesn't, every one of these calls fails in onError, and that needs checking with whoever runs the backend. If the manifest or a network security config currently permits cleartext for these hosts, that setting may become unnecessary, but it needs a look before I touch it. A test should pin down that each DPR request goes to the https URL with the unchanged path and port. It should also confirm that saving and loading still succeed against the test server.